The Handler classes name their Robust hot-fix redirect field `patchRedirect`, but the Robust patching convention expects a static field named `changeQuickRedirect`. Patches built for these methods therefore cannot hook them. Each handler should expose the redirect under the name Robust uses, so hot-fixes reach handleMessage.

In AnalysisResultHandler, handleMessage first asks PatchProxy.isSupport with the static `patchRedirect` field and method id 3339. If that check passes, it hands the message to PatchProxy.accessDispatch and returns. Otherwise it goes on to the switch on msg.what. Robust's tooling probably finds the redirect by the fixed field name `changeQuickRedirect`. A field under any other name is probably never set, so the hook stays inert. I could leave the name and add an alias field, but then two statics would have to stay in sync. A plain rename is simpler, and it matches what the library expects.

I rename the declaration and both call sites together so the class still compiles. The same rename is needed in the sibling handlers: CountdownHandler, BaseMonitorMessageHandler, ConfirmPacketHandler, LoginScoreDismissHandler, imageHandler and the loading handlers. Any other reference to `patchRedirect` in the project still needs a search. The method ids and the non-patched paths keep their current form. A test should set `changeQuickRedirect` and check that handleMessage dispatches through PatchProxy. With the field null, it should check that the switch still runs.